The balance screen in PpobActivity loads the user profile through JSON types and methods with unreadable names (c_2, b_2, b, d). The method calls hide which fields are read and how. The same profile-loading code in other activities is being moved to the standard org.json API, and this screen should match. What the screen does must not change: it shows the balance and refreshes the cached username, full name, community count and friends count in App.

Today the profile.get listener in PpobActivity takes a c_2 response. It checks response.b("error"), builds a UserProfile4, sets balanceView and the App fields, and reads jumlah_komunitas and friendsCount with response.d(...). Any b_2 thrown is caught and printed. Read alongside PulsaActivity, which has the same block, c_2, b_2, b and d probably correspond to JSONObject, JSONException, getBoolean and getInt. I will map each one to that org.json name and change nothing else, so the screen behaves as before. I will not restructure anything here, because the sibling activities keep the same shape and a one-to-one swap is easy to check.

Other things have to match. The Response.Listener type argument and onResponse must take JSONObject, and both imports have to be replaced. UserProfile4's constructor has to accept a JSONObject, which probably changes in another file and still needs a look. ApiRequest must deliver a JSONObject too. Edge cases: if error is missing or is neither a boolean nor the string "true" or "false", or if either count is missing, a JSONException is thrown, caught and printed, and nothing after the failing line runs. A test should use a stub response with error false to pin down that balanceView and the App values are set, and check that a response with error true leaves them untouched.